After loading more pages in the special-topic search results, the fragment's own list of topics holds only the most recent page, while the screen shows every loaded page. Anything that reads that list by position can get the wrong topic. The list should always match what is displayed.

Right now every successful response parses the rows into zhuanTiList, so a load-more page overwrites the field. The adapter call then gets only that page: addData on load-more, setData on refresh or search. As I read it, setData keeps the list it is given rather than a copy, and addData appends to that list. So after a load-more the adapter still holds every loaded page, but zhuanTiList points only at the newest one. Any code that looks up zhuanTiList by adapter position, such as item clicks, is probably off after the first page. I still need to check setData and addData to confirm the adapter really holds the reference.

The fix is to parse each response into a local page list. On load-more I pass it to addData and leave the field alone. Only a refresh or search replaces zhuanTiList. Appending to zhuanTiList myself and then calling addData would add every row twice, because the adapter already shares that list. An empty page appends nothing. A test should load the first page, then a second, and check that zhuanTiList's size equals the adapter's item count. It should also check that an item on the second page resolves to the right topic.